The field annotations on the PYML-with-large-image feed unit give each field's protobuf field number through an element called `a`, which tells a reader nothing. We want the number exposed under a name that says what it is, so the wire mapping of each field can be read at a glance. Serialization must not change: every field keeps its current number, label and type.

Each field in PYMLWithLargeImageFeedUnit carries a ProtoField annotation with a field number, a label and a datatype. The number sits in an element called `a`, so "a = 5" on cacheId gives no hint that 5 is the wire tag. The fix is to rename that element to `tag` on the annotation itself. Then I update every use, here and in the other message classes that use ProtoField. I considered keeping `a` and adding `tag` beside it, but that leaves two sources for one value and breaks any code that checks one and not the other. A plain rename is cleaner, and the compiler will flag every use site I miss.

The values have to stay exactly as they are. They are not in declaration order: fetchTimeMs is 3, type is 4, cacheId is 5, debugInfo is 6, with the items list at 1, the title at 2 and tracking at 7. Renumbering any of them would break compatibility with data already encoded, so I only change the element name and leave the labels and datatypes alone. Whatever reads the annotation by reflection, probably the message encoder and decoder, has to switch from calling `a()` to `tag()`. That still needs a look across the project. A round-trip test should encode this unit and decode it back, and check that each field arrives under the same number as before.